The charger rename flow on the name-edit screen still sends its update mutation through the app's old network service type and a set of in-house call and chain wrappers. The component's API service now hands out the Apollo client, and the other mutation and query call sites are moving to it. The rename should use the same client. It must keep the same observable behaviour: request on the io scheduler, same response mapping, loading and finish callbacks, success and error handling, and a subscription tied to the view model's lifetime. Then renaming a charger keeps working after the client change.

Today, when the rename branch runs, it checks cid and newName for null. It gets an ApiService from value.clientProvider().client() and wraps an UpdateCylaTiaMutation in a BadgeQueryCallable. It then builds the pipeline from nested ObservableChain objects whose meaning rests on integer kinds. The pipeline turns the callable into a ChargerCompletable through TypeDispatcher.asIoSingle, applies ResponseMapper.resultMapper, then the CylaTiaResponseMapper, and runs on the custom Schedulers.io. It passes through CylaTiaUpdateConsumer kind 0 and ActivityCallbackDispatcher(18, viewModel). A FlowCombiner subscribes it, using the scope from MiscHelpers.wrapProvider, with a ListObserver built from consumer kinds 1 and 2. It also reads AppConfig.level into a local that nothing uses.

The need comes from the client. The component's getApiService now returns an ApolloClient, and the other call sites are changing their ApiService locals to ApolloClient and their BadgeQueryCallable to ApolloCall. This site does not even go through the component; it uses clientProvider().client(). So I move it to value.getComponent().getApiService() as well, which gives one source for the client, and wrap the mutation in an ApolloCall.

The other call sites keep their ObservableChain/FlowCombiner nesting and swap only the types. Here I go further and write the pipeline with plain RxJava 3 operators. I take a Single from the call through app.util2.f5_2.q; that helper's name is unclear, but it is what turns an ApolloCall into a Single here. Then map with resultMapper, flatMap with the charger mapper, subscribeOn(Schedulers.io()), doOnSubscribe with consumer kind 0, and doFinally with the dispatcher. The stages become readable and no longer depend on opaque kind numbers. For scoping I pass MiscHelpers.wrapProvider(viewModel) to to(...) and subscribe through the autodispose SingleSubscribeProxy, with kind 1 as the success consumer and kind 2 as the error consumer. That cast is only valid if wrapProvider returns an autodispose converter, so I need to confirm its signature in app.util2 before relying on it. The imports go with this: drop the chain, observer, callable, ApiService, AppConfig and custom threading imports, and add ApolloCall, ApolloClient, SingleSubscribeProxy and the RxJava Schedulers.

Edge cases follow from those operators. doFinally runs on both success and error, and on disposal, so the dispatcher still fires when the view model clears mid-request. I should check that this matches what the old chain did for that dispatcher. I also want to confirm that consumer kind 0, now attached through doOnSubscribe, fits the role the class comment gives it. Whether the old chain behaved the same in each case needs a look at the ObservableChain kinds.

A test should cover a successful rename. It should check that the mutation carries the given cid and name, that kind 0 runs at subscribe time, that kind 1 receives the mapped result, and that the dispatcher runs afterwards. A failing response should reach kind 2 and still trigger the dispatcher. Disposing the view-model scope before the response arrives should deliver nothing to either consumer.